The railcard list code names RxJava's stream type `p`, an unclear name that probably does not resolve against the RxJava library the project depends on. I want the repository, both data sources, the service and the Retrofit API to use RxJava's real `Observable` type, so the railcard flow builds and reads plainly without changing its behaviour.

Right now `fetchRailcards` takes the local stream and turns any local error into `p.empty()`. It concatenates that with the remote stream and passes every emitted list to `cacheRailcards`. The logic is fine. The problem is the type: `p` appears in every signature from `RailcardApi` up to `RailcardRepository`, and it is unclear what it refers to. Java has no type aliases, so I can't fix this in one place. The import and every signature have to change together across `RailcardRepository`, `LocalRailcardDataSource`, `RemoteRailcardDataSource` and their implementations, plus `RailcardService`, `RailcardServiceImpl` and `RailcardApi`. I'm keeping `Observable` rather than moving to `Single` or `Flowable`, because the repository contract says the stream may emit more than one list, and cached-then-remote relies on that.

Two things need care. Passing `Observable.empty()` to `onErrorResumeNext` should pick the ObservableSource overload, so local failures still fall through to the remote fetch. The Retrofit setup probably needs an RxJava 2 call adapter for `Observable` return types, which still needs a look.

A repository test should pin down five things:
- the cached list is emitted before the remote one;
- a failing local read still yields the remote list;
- a remote error reaches the subscriber;
- `saveRailcards` is called for each emitted list;
- both sources receive the same reference number.